The at-user and extension helpers on DTMessage (addAtUser, addAtUsers, getAtUsers, getAtNicks, setAttribute, addExtendMessage, addExtendMessages) don't act on the message they are called on. They act on whichever DTMessage was constructed most recently. So if a caller builds message A, then builds message B, and then adds an at-user or extension field to A, the data silently ends up on B, and A's getters return B's data. These instance methods should read and change the message they are invoked on, no matter how many other messages have been created since.

Today every constructor assigns `currentMessage = this` on a static field. The helper methods then go through that field instead of `this`: `addAtUser` and `addAtUsers` lazily create and fill `currentMessage.atMap`. `getAtUsers` and `getAtNicks` read keys and values from it. `setAttribute` checks `currentMessage.getMessageType()` and casts its body to `DTCmdMessageBody`. The extend helpers write into `currentMessage.getMessageBody()`. The class comments even document this and tell callers to use the helpers before constructing another message.

That is the root of the bug. The receiver is ignored, so correctness depends on construction order. It breaks in ordinary cases. Someone may create two messages before decorating them, or build a message inside a loop. Another thread may construct one in between. A Parcelable CREATOR that builds a new instance may also run, though I still need to check whether that path goes through the public constructor. The fix is to make each helper use its own fields: `atMap`, `getMessageType()`, `getMessageBody()` on `this`.

One alternative is to keep `currentMessage` and reset it before each helper call, or to make it thread-local. That only patches around the design. Another is to remove the static field entirely. I don't want to touch the factories in this change. So I'm leaving `currentMessage` and the constructor assignment in place, and only the helpers stop reading it. I'll update the comments to match, dropping the warning about ordering and rewording the field's description.

Behaviour within the helpers otherwise stays identical. `addAtUser` still keeps an existing non-empty nick and replaces a missing or empty one. `addAtUsers` still creates `atMap` before the null check and still overwrites with `putAll`. The getters still return a fresh empty list when `atMap` is null. `setAttribute` still logs and returns for non-CMD types, and the cast still assumes a CMD message carries a `DTCmdMessageBody`. `addExtendMessage` and `addExtendMessages` still do nothing without a body, and the latter still ignores a null map. `addExtendMessages` already calls `addExtendMessage` unqualified, so once that method uses `this`, the loop follows along.

Callers may have come to depend on the old redirection, for example by calling a helper on some stale reference and expecting it to land on the latest message. I should search the project for helper calls made on an instance other than the one being sent. Any such call would change meaning. Methods beyond these helpers, such as `writeToParcel`, may also read `currentMessage`, and those deserve a look too.

Tests should pin down isolation. Construct message A, construct message B, call `addAtUser` on A, and assert that A's `getAtUsers` contains the id and B's is empty. Do the same for `addExtendMessage` on two messages with bodies. Add a `setAttribute` check where A is CMD and B is not: previously it would log and skip because B was current, and now it must set the attribute on A. It is also worth a regression assertion that the nick-preserving rule of `addAtUser` and the overwrite rule of `addAtUsers` still hold.